The frames category adapter keeps its download state in three fields named dmFrames, requestFrames and downloadFrames. The names are confusing. downloadFrames in particular reads like a list of frames or an action, but it actually holds the id returned when a download is enqueued. The receiver and the Download method both read these fields, and a reader has to work out what each one really is. I want the fields renamed so each name says what it holds: the system download manager, the pending request and the download id. Behaviour must stay exactly as it is now.

Right now FramesCategoryAdapter holds three package-private fields: dmFrames (a DownloadManager), requestFrames (a DownloadManager.Request) and downloadFrames (a long). Download(int pos) sets all three. It gets the system service, builds the request for the category zip under Frames/temp/, and stores the result of enqueue. The BroadcastReceiver then filters its query by downloadFrames, queries dmFrames, and updates the description on requestFrames when the status is successful or failed. The doc comment above Download lists these three names and explains that only one download can be tracked at a time, because the receiver reads shared fields.

The problem is readability, not behaviour. downloadFrames is the worst name of the three: it is a long id, but it reads like a verb phrase or a collection. The "Frames" suffix on all three adds nothing inside an adapter whose whole job is frames. I'll rename them to downloadManager, request and downloadId. That matches the Android types they hold and the way people usually talk about DownloadManager code, so the query-by-id call reads naturally as setFilterById(downloadId).

I considered a bigger cleanup. I could pass the id into the receiver, or keep per-download state, so the "one download at a time" limit goes away. The comment already points at that limit. But that changes behaviour and interacts with the queue handling (queue.remove(0), then Download(queue.get(0))), so it belongs in a separate change. I'll also leave CategoryName, CNameWithSpace and the odd method names such as Download alone. Renaming them would widen the scope and mix a naming pass with other edits.

Every use has to change together. That means the three declarations, every assignment in Download, every read in onReceive (the query filter, the cursor query, and each setDescription call, including the one after the failed delete), and the doc comment, which names the fields explicitly and would otherwise go stale. The fields have no access modifier, so something else in the package could reference them. I'll search the project for dmFrames, requestFrames and downloadFrames before finishing. The new names are generic, so I also need to check that nothing in the adapter or the enclosing fragment already uses downloadManager, request or downloadId. An inner-class field of the same name would shadow an outer one and could quietly change what a line refers to. In particular, request is a common local name.

Edge cases stay exactly as they are. An empty cursor still means nothing happens. The receiver still unregisters itself on success or failure. The temp zip is still deleted, and the next queued download still starts. The redundant setDescription calls stay as they are, because this pass is only about names.

To verify, it should compile with no leftover references. A manual or instrumented check should then queue two categories and confirm three things: the first completes and extracts, the temp zip is removed, and the second download starts afterwards. That proves the receiver still matches the stored id against the DownloadManager query after the rename.